The test suite leaks state from one test to the next. Each class resets only the bits it happens to remember, such as the open screen, some config fields or a world. Results then depend on run order, and the start-up checks are split awkwardly. The start test only checks that the menu key was registered with a hard-coded code. The restored font is checked in a separate font test. Attack tracking sits in the start test. Every test should begin and end on a freshly booted game. The start test should prove, in a fresh game, that a saved key and font come back and work.

Right now StartTest cleans up by hand in its @AfterEach. It calls config.reset(), closes the screen with client.method_1507(null) and puts the chat visibility option back. FontApplyTest does its own thing: it clears selectedFontDisplayName and selectedFontPath and saves. RenderMixinTest snapshots every public instance field of ViewModelConfig in a @BeforeEach and writes them back afterwards. None of them clear the world or player that joinWorld leaves behind, re-bind the menu key or reset the window scale. So a test can pass or fail depending on what ran before it. Three copies of partial cleanup is the root problem.

I want one JUnit extension in the test package, CleanGame, that runs before and after each test. It closes any screen and nulls field_1687 and field_1724. It copies every public non-static field from a fresh new ViewModelConfig onto the singleton and saves it. It re-binds the menu key through ViewModelModClient.updateKeybind(config.openGuiKey) and calls client.method_15993() to restore the scale. Copying from a new instance beats reset() or a per-test snapshot: it matches the real defaults, it covers new fields automatically, and it doesn't depend on the state the test started in. Running it before each test as well as after means even a class without the extension can't poison the next one. The classes then annotate with @ExtendWith(CleanGame.class) and keep only their own restores. StartTest still needs to put chat visibility back. FontApplyTest still needs to reapply the default font, and RenderMixinTest still needs to reset its two options.

The old entrypoint test only read KeyBindingHelper.REGISTERED.get(0) and compared it to 342. That shows nothing about loading a config. I'll replace it and absorb FontApplyTest's savedFontComesBackAtStart. The new test writes config/dordatix.json with openGuiKey 71 and selectedFontDisplayName "Bebas Neue" into a fresh game dir. It then launches a child JVM on the same classpath with -Dfabric.gameDir. A nested Start class calls FabricLauncher.start(), sets the context loader and reflectively invokes play() inside the weaving loader. play() boots, presses key 71, ticks, and prints which screen opened and the default font id. The parent asserts exit code 0 and that the output contains "G opens ViewModelScreen" and "default font dordatix:bebasneue", with the output as the failure message. A separate process is the only honest way to observe start-up once the shared JVM's game has already booted.

Attack tracking moves out to a LivingEntityMixinTest. I'll drop it here along with the KeyBindingHelper, AttackEntityCallback and entity imports. RenderMixinTest's weave check, which asserts a MixinMerged annotation per mixin, goes too, along with its reflection imports. FontApplyTest's duplicated font file list should defer to FontManagerTest.fonts() and cleanUp().

The HUD test is loose. With everything off it asserts no text containing "ms" or "FPS", but ordinary strings can contain "ms". I'll tighten that to texts ending in " ms", starting with "FPS" or "CPS", or equal to "W". With everything on, it should also require a "CPS: " line, since the CPS counter is drawn too.

Edge cases: the child process must actually exit, so play() shouldn't leave non-daemon threads running. The font check depends on the pack Bebas Neue resolves to, dordatix:bebasneue. Tests should pin down that no config, world or screen survives between tests. They should also pin down the real key and font round-trip at start.